The host driver that runs the app under Robolectric does not behave like a device in two ways. When a screen gives the player a sound to play, such as the scan screen's beep, the player has no media info for it, so the beep can fail under the driver. And a started activity gets the very same Intent object the caller built. That lets later changes to the caller's extras leak into the new screen, which a device never allows. Tests should see device-like behaviour in both cases.

Right now `begin()` grants permissions, launches the app's launch intent, settles and prints the screen. It never tells ShadowMediaPlayer what any data source contains, so a sound set by the app, like the scan screen's beep, probably has no media info and fails instead of playing. I plan to register a provider in `begin()` that returns an empty `ShadowMediaPlayer.MediaInfo` for every source. That way the device plays whatever the app hands it, and I don't have to list sources one by one.

When an activity is started, the drain loop passes `next` to `launch` as the same object. I want to write it to a Parcel, rewind the parcel, rebuild a fresh Intent through `Intent.CREATOR` and recycle the parcel. A shallow `new Intent(next)` copy is not enough. It may still share mutable objects in the extras, and it skips the serialization a real device does. Parceling also brings out extras that cannot cross a process boundary. The request code and the parent are still worked out as before. A test should start a screen, change the caller's extras afterwards, and check that the new screen still sees the original values.